The Track Request screen misbehaves after certain actions. If I open the edit flow on a service activation request, the verification code dialog appears, and I cancel it, searching again for the same reference does not bring the request back. After pressing Cancel on the search form, a new search goes ahead without asking for a request type. The reject comment area also shows for requests that are not rejected. When a response cannot be parsed, the user sees nothing useful. Searches should work after these flows, a request type should be required after Cancel, and bad responses should show the error view.

The activity routes every response through `requestId`. Values 10 and 11 stand for the verification code send and resend calls, which show the OTP popup or an alert. None of those branches, on success or in `onTaskFailure`, put `requestId` back afterwards. So once the dialog is dismissed, the next search's response still falls into the 10 or 11 branch, and the result card never shows. I'll set `requestId` back to 1 in all three places. That is probably the service activation type the code flow starts from. Resetting to 0 would lose the type, and the user never re-picks it here. The Cancel handler clears the reference, the account label and `requestId`, but it leaves `isReqType` set. The validation that should say "Please select Request type" therefore passes. Clearing `isReqType` there fixes that.

In the status display, both sides of the rejected check make `ll_reject_commentlayout` visible. The non-rejected side only changes the text colour to green, so it should hide the layout. The parsing methods catch `XmlPullParserException | IOException` and only print the stack trace, which leaves a stale or empty card on screen. In those catches I'll show `ll_error_layout`, and where the method uses `cardView`, hide the card too. One of the three parse methods never touches `cardView`, so there I only show the error layout. I want to match what each method already does, not add visibility calls it never made.

The tests should cover both user-facing paths. Track "Service activation" 490103, tap edit, let it settle, cancel the code dialog, then submit again. `cv_result` should be visible with `tv_refference_no` reading 490103. Also track a request, press `btn_track_cancel`, type a reference and submit. `tv_req_type` should carry the "Please select Request type" error. The test class needs a `TextView` import for this.